Tapping "Favorite" in the sliding menu while the favorites screen is already showing throws the screen away and rebuilds it, so the list flickers and loses its state. Reselecting the current entry should just close the menu and leave the same screen in place. The remote search screen should also open with a proper title taken from the menu label, and the menu should close when it opens.

Right now the menu handler in AcMain picks a fragment and always commits a replace of R.id.main_content, even when that fragment is already the one attached. Selecting Favorite twice therefore tears down and re-adds the same instance for no reason. I'll skip the transaction when fragment.isAdded() is true and still call sm.showContent() so the menu closes either way. I'm keeping the instance rather than comparing against the currently displayed fragment, because isAdded() answers the question directly. For slide_remote, plain open(AcRemoteSearch.class) passes no title. I'll start the activity myself with a "title" extra built from R.string.slide_menu_remote, and I'll close the menu explicitly. Whether AcRemoteSearch reads that extra still needs a check.

In MainTest the menu loop should capture the next started Intent and, for the remote item, assert the title extra. For Favorite I'll select it twice. The test then checks that the menu is closed, that assertSame confirms it is the same fragment object, that it is a visible FgFavorite, and that its lvLive list is shown.